The AdMob ad manager no longer compiles against the publisher library. The base ad-network class has moved to a new package. The per-network slot config class has been renamed, and its unit-id field has a new name. The interstitial readiness check has also been renamed. AdMob banners, natives and interstitials need to keep working as they do now, under the new names. If they don't, the AdMob network falls back to the base behaviour or breaks the build, and its ads stop showing. No behaviour should change. This is a rename alignment only.

The AdMob manager extends AdManager and overrides loadBanner, loadNativeAd and isInterstitialLoaded. Banner and native loads take an AdUnitConfig and read its unitId field, both for AdView.setAdUnitId and for the AdLoader.Builder. The library now provides the base class as com.cyvarix.publisher.base.AdManager. Its slot config is PlacementConfig with an adUnitId field, and the readiness method is isInterstitialReady. The old core package import and the old config type no longer line up with that.

The fix is to retarget the imports, change the banner and native parameter types to PlacementConfig, read adUnitId, and rename the readiness override. Renaming the override matters more than it looks. If I kept the old name, it would compile only if it lost its @Override, and callers would hit the base isInterstitialReady, which always returns false. Worse, the base loadBanner and loadNativeAd post an AdFailedEvent straight away. So any override whose signature drifts from the new one silently turns AdMob into a network that fails every banner and native. I'll keep the @Override annotations on all three so the compiler catches a mismatch.

I'll keep the local parameter name unitConfig. Only its type changes, which keeps the bodies untouched apart from the adUnitId reads. The comment in the interstitial listener names the readiness method, so I'll update it to match. The cache logic stays the same: a close, impression or click removes the entry, and a native entry under the same key reports not ready.

The other network managers probably need the same treatment; they still need a look. Any code that builds these configs and sets the unit id also needs checking. A useful test would drive loadBanner and loadNativeAd with a PlacementConfig and check that the adUnitId value reaches the AdView and the AdLoader. It should also check that isInterstitialReady goes true after a load and false after close, impression or click, and stays false for a key that holds only a native entry.